Two bugs on the testable page. First, when a question is skipped, the entry-audio stage that gets dropped is the one at the start of the stage list. It should be the one just added for that question, at the end. Second, in the "是否放弃该题？" leave prompt, choosing "取消" still unlocks paging, marks the page leavable and discards the answers. Cancel should leave everything as it was.

In the stage-building loop, a question carrying a suite entry-audio item is handled differently when skipped. The else branch checks whether stages.firstOrNull() is an EntryAudioItem and removes the first element. Stages are appended as each question is processed, so the entry-audio stage belonging to the question being skipped sits at the tail. Checking the head drops the wrong stage, usually an earlier question's audio, and leaves the skipped one in place. I'll switch to lastOrNull and removeLast and update the comment to match. A test should build a sequence where an earlier question keeps its entry audio and a later one is skipped, then confirm only the later stage is gone.

In the leave guard, prompt maps to true only for button 0. The doOnNext still runs unlockPaging, sets canLeave and calls removeAnswers whatever the choice. I'll return early from doOnNext when the value is false. The emitted boolean is unchanged, so callers still receive false and stay on the page, with answers kept and paging still locked.